When an upload request in UpShopActivity_back fails, two things go wrong. One error callback can crash while building its log message, because the response object may be null. The other failure path leaves the waiting dialog on screen. Failures should log cleanly, dismiss the dialog and show the network error toast.

In the first onError callback, the log line concatenates e.getMessage() with response.code(). The existing comment already warns that response can be null when the request fails before any HTTP reply. In that case, calling code() throws inside the error handler itself, which is the worst place to crash. I'll read the code only when response is non-null and append an empty string otherwise. The log tag and message prefix stay as they are. Dropping the code from the log entirely would lose useful information when a reply does exist, so a null check is better.

In the second onError, a waitingDialog is shown before the request, but this path only shows the "网络错误" toast, so the dialog stays up and blocks the screen. I'll call waitingDialog.dismiss() before the toast. The success path probably dismisses it already; that needs a look. Both comments need rewording to match the new behaviour. A test should pin down two things: a failure with a null response must not throw, and the dialog must be gone after a network error.